The carnival screens, including CarnivalFBLiveActivity and its sibling carnival and dashboard activities, launch community landing and memory-upload flows through a shared intent helper in eltalia.parenting.app.utils. That helper is now meant to be referenced as IntentUtils, and this activity still points at the old name, so it falls out of step with the rest of the app. Bring it in line so every screen calls the same helper under the same name. The memories tab, milestone, face-a-day, bumpie and campaign upload routes must all behave exactly as they do today.

Right now CarnivalFBLiveActivity imports eltalia.parenting.app.utils.IntentRouter and calls static methods on it in two places. The first is onActivityResult: when resultCode is 5001 it calls startCommunityLanding with the index of "memories" in configTabsArray. Otherwise, if requestCode is 999, the result is RESULT_OK and refreshAfterPostMemory is 1, it calls initWebView. The second place is two near-identical blocks that read a response object's page type and dispatch to one of several upload launchers. Those launchers are startMilestoneUploadForResultAlt, startMilestoneUploadForResultWithRedirect, startMemoriesUploadCampaignForResult, startDraveRenUploadWithFlowForResult, startMilestoneUploadForResultNoRedirect and startBumpieUploadWithRedirectForResult.

The need is purely about naming. The helper is being referred to as IntentUtils across the app; CarnivalPageActivity, FcClubDashboardCarnivalActivity and FitKidCarnivalActivity are switching their imports and calls the same way. If this activity keeps the old reference, it either stops compiling once the old name is gone, or it stays tied to a name nothing else uses. Whether IntentRouter is fully retired or kept as an alias is something I still need to confirm in the utils package. Either way, this file should follow the others.

The simplest correct approach is to swap the import and the class qualifier on every call site and change nothing else. The method names, argument order and arguments stay as they are, including the `+ ""` string coercions on the milestone category and subcategory ids. I considered adding a static import or a small local wrapper so the name appears once. I'm not doing that, because the sibling activities still qualify each call with the class name, and matching that keeps the screens consistent and easy to compare. I'm also leaving the duplicated dispatch blocks alone. Merging them is tempting, but it is a separate refactor and would make this change harder to review.

There are a few things to watch for. Every occurrence has to be caught, including the second dispatch block, which is easy to miss because it is a copy of the first. Any leftover reference to IntentRouter would fail the build or quietly keep using the old class. IntentUtils also has to expose methods with exactly these names and parameter lists. The redirect variants take a redirection URL before getOverridPostMemoryFlow, and the NoRedirect variant passes getMilestoneCatId without coercion; both need to resolve to the same overloads as before. The conditions that choose a branch (isFromMilestone checks, trimmed length checks, the page type strings compared with equalsIgnoreCase) stay exactly as they are.

Beyond this file, other callers of the helper probably need the same update. A project-wide search for IntentRouter should come back empty, or show only the definition if an alias is intentionally kept. I'll also check that nothing reaches the old name through reflection or string lookup, such as a manifest or routing table. That seems unlikely for a static utility, but it is worth a look.

For testing, the main check is that the project builds with no remaining reference to the old name. Beyond that, behaviour should be pinned down. A result with resultCode 5001 should still open community landing on the memories tab index. A 999/RESULT_OK result with refreshAfterPostMemory set to 1 should still reload the web view. Each page type in the dispatcher should still launch the same upload flow with the same extras. Ideally there should be a check for the milestone path that has a child id, the milestone path without one, the campaign fallback, face-a-day, milestone memory upload and bumpie upload.